The home timeline adapter declares its goals-tutorial signal with an unclear, cryptically named subject type, and its factory call is just as opaque. The field should use the standard RxJava publish-style subject, so the code is readable and consistent with the other views and adapters moving to the same library types.

In HomeTimelineAdapter, showGoalsTutorialSignal is a var typed ap.c_2<Boolean> and built with ap.c_2.a1(). The name says nothing about its behaviour. The same construction is being replaced by PublishSubject.create() in several neighbouring classes, such as FilterConditionView, CheckMarkView and GoalTutorialView, so c_2 probably corresponds to RxJava's PublishSubject. A behaviour-subject type like the one used in ProfileVerificationViewModel would be wrong here. This signal is a fire-and-forget trigger, and replaying a stale value to a late subscriber could reopen the tutorial.

I am changing only the declared type and the initializer. I am also adding the io.reactivex.subjects.PublishSubject import. Callers that subscribe to this field or push values into it still need a look. If they call ap.c_2-specific methods, they have to move to the standard onNext/subscribe names. Since the field is a public var, anything that reassigns it needs the same check. A test should confirm that an emission reaches only subscribers who are already attached and is not replayed to a later subscriber.